The track list adapter's playback API uses vague or misleading names: a flag named like "playing", a bare "position" setter and custom refresh helpers. Calls to it read unclearly. The adapter should speak plainly about pause state and play position and use RecyclerView's standard change notifications, matching the other screens.

On each tick, the progress updater adds the selected track's duration to the current position. If the sum reaches or passes the video view's duration, it stops the audio player and clears the adapter's playing flag. Otherwise it posts the next tick 100 ms later. In both cases it then stores the position on the adapter and redraws the selected row through a custom refreshItem helper. Elsewhere, callers are moving from refresh, refreshItem and notifyDataChanged to RecyclerView's own notifyItemChanged and notifyDataSetChanged. I'd rather drop these thin aliases than keep two ways to do the same thing, so this class should follow.

The flag setter needs care. The adapter's field is probably a paused flag that was named as "playing", so I'll call it as setPaused(false). I still need to check that false leaves the row drawn as not paused once playback ends. The position setter becomes setPlayPosition. A test should check that at the end point the player stops, no further tick is posted, and the selected row still gets the final position and a redraw.